The array field setters and add-field constructors across the Java field bindings wrap their arguments in casts that do nothing, such as casting copyPolicy.getValue() to int or casting a native handle to Long. This clutters the calls and hides what is passed. The casts should be dropped, with native calls and behaviour left exactly as they are.

In SoSFArray2D, both setValue paths call a native method, setValueImpl1 or setValueImpl, while holding ObjectManager.globalLock, and they pass ((int) copyPolicy.getValue()) as the last argument. Since getValue on that enum probably already returns int, the cast changes nothing and only adds noise. The same pattern shows up in SoSFArray and SoSFArray3D. The SoSFVec3d, Vec3f, Vec3i32, Vec4f and Vec4i32 add-field constructors have a similar one: they cast getNativeResourceHandle() to Long before calling longValue(). I will drop the casts rather than change any native signatures, since the native side needs no change.

The one point to check is the return type of copyPolicy.getValue(). If it were long, removing the cast would stop the code from compiling, so the compiler will catch any mistake there. The lock acquire and release order stays the same, and so does the null handling for size and dataType. A test should confirm that each copy policy still reaches the native side unchanged.